Scheduler selection for Rx calls is scattered across several small wrapper classes. They live in differently named packages (mainthread, schedulers, iothread, app.thread and others) and expose inconsistent accessors such as io(), get(), mainThread(), main() and getScheduler(). Call sites should use the standard RxJava and RxAndroid IO and main-thread schedulers directly, so the threading is consistent and obvious.

In MomentMsgActivity, the message list request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those come from the mainthread and schedulers packages. Other call sites, such as ProductPresenter, DeleteAccountActivity, ConfigPollSubscriber, DiscountManager and ReportUserActivity, import similarly named wrappers from different packages and call them through different method names. The intent is always the same: do the work on IO and deliver on the UI thread. The indirection adds nothing and hides which scheduler is actually used. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() instead of consolidating into yet another shared wrapper, because the standard schedulers are already the canonical choice and keep call sites readable.

The swap only touches the imports and the two scheduler calls. The pageOffset/20 page-size contract and the ResultSubscriber callbacks stay as they are. I assume the wrappers probably delegate to these same schedulers, but I still need to confirm that before relying on unchanged behaviour. That includes the interval-driven config poll. A test should confirm that onResponseSucceed still runs on the main thread. Once no call sites remain, the wrapper classes may be removable, which still needs checking.